When a signed-in user taps request on the access request screen with no network connection, the app treats it like an expired session and signs them out. Being offline should show the retry error and leave the user signed in.

Today the background RequestTask in RequestActivity checks isNetworkConnected() before contacting the server. When there is no connection it returns "102", which is the same code the server sends when a session has expired. The post-execute handling therefore probably sends the user back to sign-in. I make the offline case return "404" instead. That should fall into the ordinary error path and show text_error_retry, and the login state stays as it is. While I'm there I also notice the activity checks requestTask == null but never assigns it. I assign the result of execute() to requestTask and clear it in onPostExecute, so a second tap does not launch a duplicate request, and a later tap still works.

The test signs in and syncs, then clears the active network and opens RequestActivity with the "blawar" module. After it clicks the request button, it waits until either the retry error toast or a showing alert dialog appears. It asserts that the latest toast is the retry error and that logged_in is still true. The existing 102 test keeps covering the real expiry path.